Moving or resizing an image toggle button to a new size and position, for example after a rotation, takes two separate steps: re-centring its image with padding, and setting its place. The two can drift apart. One call on the button should do both.

The button already has a method that centres its image. It sets each side's padding to half the gap between the button size and the image size, (w - imageW) / 2 and (h - imageH) / 2. It does not touch the layout params, so a caller must also set the size and place separately, for instance with BaseView.layoutView. I'll add a sibling method on the button. It applies the same padding and then sets new AbsoluteLayout.LayoutParams(w, h, x, y), so the size used for the padding and the size used for the layout always match.

The padding uses integer division, so an odd leftover pixel is dropped. If the image is larger than the button, the padding goes negative, just as it already does in the existing method. The params are AbsoluteLayout ones, so this probably only makes sense for buttons whose parent is an AbsoluteLayout. A test should check the four padding values and the width, height, x and y of the resulting params.